In RunActivity, the message code that drives the once-a-second time-progress refresh has a misspelled constant name, RFRESH_TIME. The misspelling makes the name hard to search for and invites mistakes when someone wires up another message. The constant should carry a correctly spelled name. Its value, and when and how the time progress refreshes, must stay exactly as they are now.

RunActivity declares a public static final int RFRESH_TIME with the value 8728, next to MSG_SPORT_TIME_UPDATE, START_ANIM and END_ANIM. setTimerTask schedules a timer that posts a message with this code at once and then every 1000 ms. The handler has a case for it that reads time_num_tv, turns the time into a rate against value, and caps progress at 100%. The only problem is the misspelling. It does not change behaviour, but it hides the constant from anyone who searches for "REFRESH" and looks sloppy next to its correctly spelled neighbours.

I'll rename it to REFRESH_TIME and keep the value 8728, so any message already queued or compared by number stays the same. Inside this file the identifier appears in the declaration, in the javadoc of setTimerTask, in the msg.what assignment in the timer task and in the handler's case label. All four need updating, and the three outside the javadoc must match the declaration or the file won't compile. The constant is public, so other classes could reference RunActivity.RFRESH_TIME. I still need to search the whole project for that before committing. A test only needs to confirm that the time-target progress still updates every second and stops at 100%.